In NetworkTask, the field that holds the LocalizedStrings helper is named session. That name suggests it holds user session or login state, but it only translates user-facing strings such as the "Check your internet connection and try again." toast. Anyone reading the error-handling paths is misled about what the object does. Other classes already call their LocalizedStrings instance translator. The field should be renamed to say that it localizes text, so the code reads consistently across the project. Runtime behavior and the messages users see must not change.

NetworkTask keeps a private LocalizedStrings field called session. Both constructors set it with new LocalizedStrings(context): the one that always sets showErrors to true, and the one that takes _showErrors. Its only use is in three error branches. When context is non-null and showErrors is true, each branch posts a Runnable through runOnUiThread. The Runnable shows a short Toast with session.localize("Check your internet connection and try again."). Nothing in these lines treats it as a session object, so the name is simply wrong about its role. VipManager already calls its localizer translator, so that is the name to use.

The field is private, so renaming it in place is enough. I change the declaration, both constructor assignments, and the three Toast calls. Nothing outside the class can refer to it, so no callers break. I considered a local variable or a static helper, but either would change when the LocalizedStrings object is built. Keeping the field and creating it in the constructors preserves the current timing.

The anonymous Runnables read the field through the outer instance, so they pick up the new name without further changes. I also want to check that no other LocalizedStrings reference named session remains elsewhere in this class. This is a behavior-preserving rename, so a test only needs to confirm two things: the class still compiles, and a network failure with showErrors true still shows the localized connection message. With showErrors false, or with a null context, no toast should appear.